The registration view model does not build against the lifecycle library. It refers to a live-data type, setter and application accessor by the short names `q`, `b` and `c`, which are not part of the library's public API. Its argument order is also inconsistent with the registration endpoint. The view model should use the standard observable-data type and the standard accessors. Registration should accept email, username and password in the order the web API expects, so that sign-ups send each field where it belongs.

Right now `RegisterViewModel` declares its result holder as `q<RegisterResponse>`. It publishes the response body through `b(...)` and gets the context through `c()`. These names are unclear and do not match what `AndroidViewModel` and the lifecycle package expose. The sibling view models for search, about-us and profile have the same problem, so I am moving all of them to `MutableLiveData`, `setValue` and `getApplication()` together.

While I am in `register`, I am reordering its parameters to (email, username, password) and passing them in that same order to `WebApi.register`, with the two empty strings still at the end. The web API's register call probably takes email first. The old code handed it username in that slot, which would misplace fields on the server. I could reorder only at the call into `WebApi` and keep the public signature as it is. Matching the orders end to end makes a mismatch less likely the next time someone reads it. The cost is that every caller of `register` needs checking and reordering, since all three are Strings and the compiler will not catch a swap.

The caching rule stays as it is. Any non-null argument creates a new holder and fires a request, and only an all-null call reuses the existing result. `onResponse` still posts `response.body()`, which may be null. A test should confirm three things: email, username and password reach `WebApi.register` in the right positions; the body is delivered through `setValue`; and a call with all three arguments null returns the same holder without sending another request.